The agent-selection screen's image-loading code is written against an image-loader API whose class and method names are single letters (com.b.a.b.g, c_2, a(), b(), c()). Nobody can tell from reading it what the options mean, which makes the code hard to maintain or change. I want it expressed through the Universal Image Loader's ordinary, readable API, with behaviour kept the same. The default agent picture should still show while loading and for empty URLs, images should still be cached in memory and on disk, and cached files should still be found by URL. The other agent and dealer screens follow the same pattern.

Right now SelectAgentActivity holds an `imageLoader` obtained from `com.b.a.b.g.a()`, a `c_2` display-options object, and a `com.b.a.b.h` configuration. `initImageLoader` builds the options through a `com.b.a.b.e` builder with the chained calls `.a(R.drawable.bg_default_agent).b(R.drawable.bg_default_agent).a().b().c()`. It wraps them in a configuration built by `com.b.a.b.j`, then hands that to `imageLoader.a(...)`. `loadBitmap` gets a `File` with `imageLoader.b().a(url)`, then reads its path to correct the rotation with `BitmapUtils.readPictureDegree`. The names are unclear, so each call's meaning has to be inferred from its position in the chain.

My reading of that chain is: loading image, empty-URI image, in-memory caching, on-disk caching, build. The config takes the options as defaults and is then built and initialised. The disk-cache lookup is a get by URL. So I am mapping each call onto `DisplayImageOptions.Builder` (`showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `build`). The config uses `ImageLoaderConfiguration.Builder` with `defaultDisplayImageOptions`, and `ImageLoader.getInstance()` with `init` and `getDiskCache().get(url)`. I am keeping the fields and method shapes rather than restructuring, for example moving initialisation into a shared application class. That keeps this a pure rename with no behavioural drift, even though a central init would be tidier.

The same block appears almost verbatim in MyServeAgentActivity, BookServerAgentActivity and DealerMesssageActivity. DealerMesssageActivity also needs `displayImage` and `loadImage` in place of the overloaded `a(...)`. The build presumably needs the library on the classpath under its normal package, which still needs a check. Edge cases: `init` is probably called more than once across screens, and I need to confirm a second call is tolerated. `getDiskCache().get(url)` may return null for an uncached URL, and `file.getAbsolutePath()` would then fail, just as with the current call. This stays unguarded here and is worth a separate look.

A test should show the `bg_default_agent` drawable while a URL loads and when it is empty. It should also check that `loadBitmap` returns a correctly rotated bitmap for a URL already in the disk cache.